Several places call AppSettings.getInstance() as a standalone statement, throw the result away, and then use static members such as getEditableSite(), isNightly or initStyles(). This clutter misleads readers into thinking the call matters, so these dead statements should go without changing behaviour.

In the site manager dialog, AppSettings.getInstance() is called and ignored right before AppSettings.getEditableSite(). The same happens again after browser.connect(...), just before the second lookup. Other classes follow the same pattern before static calls, and QueueTableModel also has a discarded items.size(). Calling a static member never needs an instance reference, so these lines only add noise. I am removing the statements themselves rather than changing callers to go through the instance, because the members they precede are static.

The one risk is that getInstance() may lazily build the singleton, and something later may depend on that. I still need to check whether getEditableSite() or isNightly read state that only exists after construction. In the second spot this cannot matter, because AppSettings.getInstance().activeSite has already run. A test should confirm that the dialog still returns early when no editable RemotePanel appears after connect.